The web view URL built in UIUtil puts the title, key, originUrl and imgUrl values into the query string as raw text. Only the target url is escaped. A title with spaces, "&", "=" or non-ASCII characters, or an originUrl or imgUrl that has its own query string, breaks the parameters. The page then reads a cut-off title, picks up stray parameters, or loses the share link. These four values should be escaped the same way the url already is, with or without the post data, so the page gets back exactly what was passed in.

The method builds one of two URLs, depending on whether post data is sent. In both, arg goes through URLEncoder.encode with "UTF-8", and dataEc is probably already encoded by the time it is appended. But getTitle(), getKey(), getOriginUrl() and getImgUrl() are joined in as plain strings. The cause is simple. Any "&", "?", "=", "#" or space in those values becomes part of the outer URL's syntax. originUrl and imgUrl are full URLs, so they are the most likely to carry their own "&" and split the parameters.

Both branches repeat the same four fields, so that is eight places. Writing URLEncoder.encode(..., "UTF-8") inline eight times would be noisy and easy to miss in one branch. Instead I'll add a small private static helper that takes an Object and passes String.valueOf of it to URLEncoder. That way I don't depend on what type each getter returns. The helper can declare UnsupportedEncodingException because every call sits inside the existing try, whose catch already handles that exception. The boolean flags and getUrlType() I leave as they are, since they are plain tokens. A null field becomes the text "null", just as plain concatenation does today, so that behaviour does not change.

On the page side, the values now arrive percent-encoded, and spaces come through as "+". How webview.html decodes its parameters still needs a look. decodeURIComponent alone won't turn "+" back into a space, so titles could show "+" if the page doesn't handle it. A test should build a webParam whose title has "&", "=", a space and Chinese text, and whose originUrl has its own query. It should check that the result splits into exactly the expected parameters and that each one decodes back to the original value, in both the post and non-post branches.